The helper that re-applies a vector path with default arguments has an unclear name containing a dollar sign, which is hard to read and awkward to call. Move, resize, add-point and remove-point actions and text shapes should use a clear, readable name with unchanged behaviour.

Right now MovePathsCommand translates targetPath by deltaX and deltaY in redo, and by their negatives in undo. When the target is a CompoundPath, it then re-applies both the first and second sub-paths through VectorPath.applyPath$default, with null, false, false, mask 7 and null, and detaches them. The comment in VectorPath says mask 7 rebuilds from the path's own Path object and its own clockwise flag. The behaviour is fine. The problem is the name: the dollar sign is unclear and reads poorly at every call site. The names first, second and parent are also being tidied up around it.

I am renaming the method outright and passing exactly the same arguments, so nothing changes at run time. I am not keeping the old name as an alias, because that would leave two spellings in use. Every caller has to move together or the build breaks: ResizeRectTask, RemovePointsTask, AddPointTask, TextShape and this command, plus probably others I still need to search for. A test should check that moving a compound path and then undoing it puts both sub-paths back where they started and still rebuilds them.